The test suite repeats the same login steps (fill in phone and password on the login page, tap submit, wait) in many test classes. Each copy can drift on its own. Logging in should be one shared step that every test run uses, with the wait adjustable per call.

In ScoreTabRun, login() asserts that the current page is Login. It then sets etLoginPhone to "5550001" and etLoginPassword to "secret1", clicks tvLoginSubmit, and runs for 3000 ms. DatabaseTabTest, OlderSettingsTest, ShellTest, MatchDetailPicksTest and other tests hold near-identical copies. Some use a click helper or a find helper instead of findViewById, and the waits differ: 2500, 3000, 4000 and 5000 ms. I want one login(phone, password, millis) on AppRun, next to openTab, with a default wait of 2500 ms. Callers that waited longer pass their value explicitly, so timings stay as they are.

ScoreTabRun keeps its own no-argument login(). It asserts the page and then delegates with 3000 ms. That assert stays with the caller, because the shared helper assumes the login page is already showing. Kotlin resolves the no-argument overload separately from the three-argument one, so there is no clash. TipsNewsTabTest's private login(phone, password) would be picked over the inherited helper for every two-argument call, so I rename it loginFromTheMeTab. Once the EditText import is no longer used in a file, I drop it. A test should confirm that each flow still lands on the page it expects after logging in.